In the add/replace screen, tapping a sport in the lists does nothing, while tapping an exercise opens its detail view. Users who choose a sport get no response and cannot see what they picked. Choosing a sport should open a detail view that shows the sport's name and has a back control, and pressing Back (the control or the system button) should return to the lists they came from. This would make sports behave the same way exercises already do.

Right now `AddOrReplaceActivity` handles exercise selection. It builds `AddOrReplaceExerciseDetailArgs` from the replaced exercise and session, then inline starts a fragment transaction that adds `AddOrReplaceExerciseDetailFragment` into `R.id.add_or_replace_container` and puts it on the back stack. `onSportSelected` has an empty body, so picking a sport has no visible effect. The fix is to give sports their own detail fragment, pushed the same way.

Exercises already use an "add into the container and push to the back stack" transaction, and sports need the same behaviour. I'll pull it into a small private `show(fragment)` helper and call it from both listener methods, instead of copying the transaction. I'm keeping `add` rather than switching to `replace`. The lists underneath stay alive, so Back pops the detail and shows them in the state the user left them. Changing the exercise path to `replace` would change how that path behaves, and that isn't the goal here. The sport detail is too simple for typed args like the exercise one has, so I'll pass the `Sport` with `bundleOf("sport" to item)`. The fragment reads it back with `getSerializable`, which only works if `Sport` is Serializable. I need to confirm that. That key string is the contract between the two sides and has to match exactly.

The new fragment sets the sport name into `tv_sport_detail_name` and wires its back button to `activity?.onBackPressed()`. That means the layout has to provide both ids. A test should select a sport and check that the detail shows that sport's name. It should then press the back control and check that the lists are visible again and the back stack is empty. Another test should confirm that selecting an exercise still opens the exercise detail through the shared helper.